The text-rendering path has a color argument typed as the unclear `dm`. Meanwhile the real BasicText call it forwards to expects a Compose color producer. Captured render calls should carry the color in a type the underlying Compose BasicText accepts, so it can be replayed and passed through without mismatch.

`RenderLambda` records the arguments of one `rf1.b` call so it can replay that call later with whatever composer it receives. Today it stores the decoration as `dm`, both in its field and in its constructor. `rf1.b` hands its color straight on to `AiBridgeKt.basicText` alongside the unwrapped style and composer. The color, like the modifier, has no unwrapping step there, so it has to be the Compose type that BasicText expects. `dm` probably isn't that type, or only wraps it.

The cleanest fix is to type the captured field and constructor parameter as `androidx.compose.ui.graphics.ColorProducer`, matching `rf1.b`'s new signature. That is simpler than adding a `.real`-style unwrap for the color. Every caller that builds a `RenderLambda` or calls `rf1.b` with a `dm` still needs a look, because those callers will stop compiling. A null decoration should keep flowing through unchanged. A test should build a `RenderLambda` with a known `ColorProducer`, invoke it, and check that the same instance reaches `basicText`.